The resident profile update test only checks that the last name is saved. It never confirms that the gender loaded from the stored profile shows up as selected, or that it comes through an edit and save unchanged. A profile update could silently clear or change gender, and the test would still pass.

Today the test in AccountJobsTest opens ResidentProfileFragment and checks that etLastName shows "Tan". It presses btnConfirm, changes the name to "Tan-Lee" and confirms again. It then waits for the profile_update_success_msg alert and reads the last name back from SecurePrefs.getUserProfile. Gender is not looked at anywhere, even though the form holds it and the save writes the whole person-details record. If the gender radio buttons stopped binding, the saved gender type could be lost or reset, and this test would not notice.

I want to extend this test rather than write a new one, because its setup already loads a resident who is probably female. First I check that rbFemale is checked before any edit, which pins down the binding from profile to form. After the save, I check that getGenderType() on the stored person details is "F", which pins down the round trip. I should confirm that the fixture's gender is really "F" and that "F" is the stored code.